Every SDK test starts the SDK by calling SDKExternalInterface.getInstance().SDKInit(recorder, game, "") by hand. When the test host needs to change how initialisation is driven or awaited, that means editing every call site. Tests should start the SDK through one shared, host-controlled path instead.

Right now the crash-capture tests, like the billing, start, sign-in and account tests, each call SDKInit on the singleton with the recorder, the game activity and an empty string. That means the knowledge of how a test brings the SDK up is copied everywhere. I'm giving SdkHost a no-argument init() for the usual Java path. I'm also adding an overload that takes the actual init call as a Runnable, because the Unity sign-in test goes through SDKUnityExternalInterface.SDKInit("Game", "onInit", "") and still has to pass through the same host logic. Wrapping the call in the host is better than adding a helper inside each test class, since several classes share the need.

In the crash-capture tests, ordering matters. The default uncaught-exception handler and the ABRT signal handler are installed before init, so the SDK can chain to them. init() must stay at the same point, inside the try block, so the finally blocks still restore the originals. The tests already pin what I care about. The IllegalStateException must reach the previous handler unchanged, and the ABRT signal must still reach the original handler. The start, billing, sign-in and account tests should keep passing unchanged after switching to the helper.